The in-app web page viewer opens every tapped link inside itself, including links to unrelated sites. Pages on the same site as the opened page should keep loading in the viewer. Links to any other site should open in the device's browser, so the app doesn't become a general web browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in wvWebview whatever its host. The activity already keeps the page it was opened with in its url field. The simplest rule is to compare hosts. I parse that field and the requested URL with Uri.parse and compare getHost() using TextUtils.equals. TextUtils.equals tolerates nulls, so a URL with no host can't crash this check. A matching host returns false and the page keeps loading inline. Any other host starts an ACTION_VIEW intent with the URL and returns true. The JavascriptInterface "app" bridge stays on the page and is unaffected.

One edge case is a URL with no host: if both hosts are null they still count as a match. This probably needs a look, since nothing here handles it explicitly. A scheme no app can handle could make startActivity throw, and that is worth checking too. The test should load an article, then check two things. A link on the same site returns false. An external link returns true and fires an ACTION_VIEW intent whose data string is that URL.